Two small faults in how KTI devices are recognised and listed. A unit whose name is exactly "KTI" is not recognised as a KTI by the name check, so it gets treated like an unrelated device. And a device that advertises an empty name shows a blank row in the device list. Both should behave sensibly: a bare "KTI" should count, and an unnamed device should show its address so the user can still tell rows apart.

Today `AppUtils.equalsTo("KTI", "KTI")` returns false. The existing test even asserts that, so the check probably insists on something after the prefix. I want it to accept a name equal to the prefix or starting with it, and still reject a shorter fragment like "KT" or an unrelated name like "Lamp". The null cases have to keep their current answers: both null is true, and a null name against "KTI" is false. I'll flip the old assertion rather than keep it, and add "KT" as the case that pins the lower edge.

For the list adapter, a row built from a bean with an empty name should fall back to the device address in `equip_name`, rather than showing an empty string. I only want this fallback in the adapter's view for that row; I won't invent a name elsewhere. The test should add a device with an empty name at -30 dBm. It then checks that row 3's `equip_name` text is the address "AA:BB:CC:DD:EE:04" and that its `equip_rssi` drawable is still `home_icon_4`, so the signal-strength mapping stays pinned while the name behaviour changes.